FontPickerView tracks its no-internet dismiss timers by wrapping the previous disposable inside a new composite every time another timer starts. Repeated starts build an ever-deeper chain of nested composites. I want every timer the view starts held in one flat collection so that release() disposes all of them cleanly, however often the dialog appears.

Today `disposable` is a nullable `Disposable`. Each time the no-internet timer is created, the code reassigns it to either the timer alone or `CompositeDisposable(it, timer)` built around whatever was there before. Every new timer adds another layer of nesting. `release()` calls `disposable?.dispose()`, and that does reach everything through the chain. But the chain keeps growing for the life of the view, and a spent timer is never dropped from it. The reassignment pattern is also awkward to read.

The simpler route is a single `val disposable = CompositeDisposable()` that each timer is `add`ed to, with `release()` calling `dispose()` on it. That removes the null handling and the now-unused `Disposable` import. One edge case: after `dispose()`, a later `add` disposes the incoming timer immediately. That seems right for a released view. A test should show that starting the timer several times and then calling `release()` leaves every timer disposed, and that no pending timer still dismisses `noInternetFragment` afterwards.